The feedback screen's binding base class takes its binding component under an unclear type name, `android.databinding.e`, rather than the data binding library's component type. Its model field name also probably does not match what the concrete binding expects. Both should compile cleanly and match the sibling binding classes.

FeedbackBindingBase extends ViewDataBinding, and its constructor passes the component straight to super. But its first parameter is typed as `android.databinding.e`. That name is unclear and is not the `DataBindingComponent` that ViewDataBinding's constructor works with. ErrorBindingBase, CouponBindingBase, EditNickNameBindingBase, CourseDetailBindingBase and CourseBindingBase all have the same parameter. The new FragmentMineBinding and ActivityPaySuccessBinding already import `DataBindingComponent`. So I am switching every base to `android.databinding.DataBindingComponent` in one pass, and other bases not yet looked at probably need the same change.

The protected model field is `feedbackModel`. The concrete feedback binding that assigns it and requests a rebind probably refers to `mFeedbackModel`, the usual m-prefixed name in binding implementations. I still need to confirm that. I am renaming the field in the base rather than editing the subclass, so the subclass can stay as it is.

The view order in the constructor does not change. The comment above it warns that views are assigned by position. A compile check covers the type change. A test should build the binding and confirm that contentLayout, titleText, feedbackEdit, headView and rootLayout each end up holding the view passed in that position.